The imports in the navigation resolver hide what its types really are. Several are renamed to short, unclear aliases such as l0_2, w_2, j_2 and x_2. Others get names that mislead: LazyJavaResolverContext is imported as HabitHistoryRepository, TypeParameterResolver as JavaTypeResolver, and LazyJavaTypeParameterDescriptor as JavaClassifierType. Readers are sent the wrong way, and the same alias stands for unrelated types in different files. I want every type in this file, and in the sibling files that do the same thing, to appear under its real name. Behaviour must not change at all.

Right now NavRouteResolver implements an interface it calls JavaTypeResolver. That name is an import alias for TypeParameterResolver. The first constructor takes a HabitHistoryRepository, which is really a LazyJavaResolverContext. It also takes a k_2? (a DeclarationDescriptor) and a TypeParameterOwner (a JavaTypeParameterListOwner). It builds the memoized cache through owner.components cast to ResolverComponents, which is JavaResolverComponents. The second constructor stores a NavGraph and fills keys with an l0_2, which is a SparseArrayCompat. resolveTypeParameter takes a w_2 and returns an O_2?. It first invokes the cache as a j_2 and casts the result to JavaClassifierType. Only when that gives null does it fall back to the source context's typeParameterResolver. findRoute and findDestinationIn cast keys to l0_2. collectNodes takes an x_2?, which is a NavDeepLinkRequest.

None of this is wrong at run time, because Kotlin import aliases are purely a compile-time naming device. The problem is all in reading the code. HabitHistoryRepository suggests a data-layer class from the habits feature, not a resolver context. JavaClassifierType sounds like a different kotlin-reflect concept from the lazy type parameter descriptor it stands for, so someone reasoning about the cast would probably draw the wrong conclusion. The short aliases are worse across files. w_2 means JavaTypeParameter here, KotlinType in the type wrapper and ClassDescriptorType, and SemanticsPropertyReceiver in NavActionLambda. x_2 is NavDeepLinkRequest here and NavHostController in NavigateUpReference. A grep for a type's real name misses every use hidden behind an alias.

I could choose better aliases instead, but that keeps a second name that a reader still has to map back to the real one. Nothing in this file needs an alias to settle a clash. No two imports share a simple name once the aliases go, so plain imports are the simplest honest form. I will drop the aliases and rewrite every use site to the real simple name. That covers the supertype, both constructor signatures, the JavaResolverComponents cast, the resolveTypeParameter signature and its casts, the SparseArrayCompat construction and casts, and the collectNodes parameter.

The one thing to watch is name clashes after unaliasing. TypeParameterResolver becomes both the supertype and the cast target for the context's typeParameterResolver. That is the same interface, so the fallback call keeps its meaning. I also need to check that no other import in the file, such as those from navgraph, or any same-package class, uses a simple name that now collides with the real names. That includes NavDestination, DeclarationDescriptor and JavaTypeParameter. The resolution order stays exactly as it is: memoized lookup first, then the owner's resolver only on null, and the existing comment keeps describing it correctly.

The same cleanup belongs in the sibling files that use the same pattern, and I will do them together so the alias names stop meaning different things in different places. Those are DefinitelyNotNullType, NavigateUpReference, HabitBindingHelper's PlatformResolveInterceptor supertype, ClassDescriptorType, NavActionLambda (including its doc comment, which names w_2), and DispatchRunnable's RoomSQLiteQuery and StartStopToken. Comments that name an alias should name the real type afterwards. Other files use the same style and probably want the same treatment later. I will look at them separately rather than assume which ones do.

Because the generated bytecode should be identical, the main check is that the project compiles. The existing tests for route lookup, destination search and deep-link matching should pass unchanged. A focused test of resolveTypeParameter would be worth keeping or adding. It should pin down two things: a non-null memoized descriptor is returned directly, and a null from the cache falls through to the context's resolver.